Setter parameters across the list-typed model classes carry arbitrary names such as flag, var, p, perfix, x and obj. In FileStoreOpt, setFileStoreOptList's argument is called "flag" although it is a list, which misleads readers and its Javadoc. Setters should use one consistent, meaningful parameter name.

Right now setFileStoreOptList(List<FileStoreOptInfo> flag) keeps the old field value in oldFlag, assigns the caller's list to FileStoreOptList by reference, and fires the "FileStoreOptList" property change. Calling a list "flag" suggests a boolean, and the @param tag repeats that. The other list setters use names like var, p, perfix, v, in and arg. I'll rename them all to "value", the usual setter convention, so the models read the same way.

This is a pure rename. The assignment, the reference-keeping noted in the comment, and the firePropertyChange call keep their behaviour, and the Javadoc @param has to change with the name. I'll leave oldFlag alone to keep the edit small. Java parameter names are not part of the method signature, so callers don't change. The fired event name is the string literal "FileStoreOptList" passed to firePropertyChange, so it is unaffected. A test should confirm the setter still stores the same list instance and fires "FileStoreOptList" with the old and new values.